The fire screen activity's snooze and dismiss code is hard to read because of its names. The sensor callback's accuracy parameter is called `i`. The snooze intent is called `intent1`. A local alarm list is called `AlarmItems`, which looks like a type name. The system service constant is reached through the `context` instance instead of the `Context` class. Please tidy these names so they follow normal Java conventions and say what each value is. Behaviour must stay exactly the same: the same alarms snooze, dismiss and get saved as before.

In this activity, the sensor listener's `onAccuracyChanged` takes a parameter named `i` and does nothing with it. The snooze path builds an `Intent` aimed at `AlarmReceiver`, calls it `intent1`, and puts two extras on it: "uniqueID" and "soundMessage", both copied from the activity's own intent. That intent is wrapped in a broadcast `PendingIntent` with request code 1 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, then scheduled with `setExact` and `RTC_WAKEUP`. The `AlarmManager` is fetched with `context.getSystemService(context.ALARM_SERVICE)`, which reads a static constant through an instance reference.

The dismiss path loads the saved alarm list from shared preferences under "MyObject" using Gson. It stores the list in a local named `AlarmItems`. For each entry it checks whether `repeatingDays` is null. Where it is, and the `uniqueId` matches the alarm id from the intent, the entry is disabled, its `dayLabel` is cleared, its broadcast is cancelled, and the whole list is written back.

None of this is wrong in behaviour, but the names get in the way. A capitalised local reads like a class name. `intent1` says nothing about what the intent is for. `i` hides that the parameter is an accuracy value. Reading `ALARM_SERVICE` through `context` triggers a static-access warning and is inconsistent with the cancel call just below, which already uses `Context.ALARM_SERVICE`.

I'll keep this strictly to renaming. The parameter becomes `accuracy`, matching the `SensorEventListener` interface. The intent becomes `snoozeIntent`. The list becomes `alarmItems`. The service constant is read through `Context`. The `str2` debug string and the list that is allocated and then immediately replaced by the Gson result are also untidy. Changing either could shift behaviour or invite a larger rework, so I leave their logic alone and only update the renamed references inside them. The same goes for the loop structure and the null check on `repeatingDays`.

The risk in a rename is missing a use. `AlarmItems` appears in the Gson assignment, the string concatenations in both branches, the loop bound, every indexed `get`, and the `gson.toJson` call that writes back to preferences. Every one of those has to change together, or the file will not compile, or a stale reference could point at something else. `intent1` appears in the two `putExtra` calls and in `getBroadcast`. Extra keys, the request code and the flags must stay exactly as they are. The cancel in the dismiss path builds a fresh intent with request code 1, and it only finds the snooze alarm if that code and the receiver class still match. Since the renames are all local, other files should need no change. I'd still confirm nothing reflects on these names, which seems unlikely for locals.

No new test is really needed beyond confirming the build and the existing alarm flows. A useful check is that snoozing still schedules a broadcast to `AlarmReceiver` that carries the same "uniqueID" and "soundMessage". Dismissing a non-repeating alarm should still mark it disabled and persist the list under "MyObject". A repeating alarm should be left untouched.